The bond repurchase (sell) screen still reads its fields through the old entrust-view accessors for account, price, code and amount. It also sends the order as soon as the input is valid, with no confirmation step. The entrust view and its sibling screens have moved to a newer interface, so this screen needs to follow. It should show the usual confirmation before an order goes out, as the other entrust screens do.

This activity extends SellEntrustActivity. It reads the shareholder account with getStockAccount and the price box with getPriceInput. The price check only aborts on a bad quote when the box is empty or zero. When building the EntrustConfirmPacket it uses getStockCode, getEntrustAmount and getEntrustPrice, then calls submitEntrust directly, so the order leaves without the user confirming it. The entrust view's accessors are being renamed across the module, and BondActivity gets the same treatment. I switch to getAccountCode, getPrice, getCodeInput and getAmount, and replace submitEntrust with showConfirmDialog.

I keep the packet fields exactly as they are: exchange type, entrust_bs "1", entrust_prop "4". Only the accessor names and the submit path move. I still need to check that the new getPrice keeps the empty or zero semantics the quote check relies on, since it replaces getPriceInput there. Other screens seem to use getCode and getAccount instead, so I'll check which names this view exposes. A test should confirm the confirm dialog appears with the same packet contents, and that nothing is sent until the user accepts.